When someone calls me, the incoming call comes in on the realtime feed, but nothing on the main screen lets me answer it. I can't see who is calling and I can't join or decline. I need a card that shows the caller's name and avatar, with "Присоединиться" and "Отклонить" buttons. Joining should answer the invitation and open the call room. Declining should tell the caller. If I'm already in another call, I should only be able to decline. Without this, people can't take the calls they are sent.

The main screen already holds an incoming-call state, but nothing renders it. The caller header, CallInfoContent, still reads its name and avatar from a ScreenState. An incoming call carries a CallRequest, so the header has to read callerName and callerAvatarUrl from that instead. The chat input submit that used the same data type probably follows along, reading roomId. The join-by-code path (CodeSubmitLambda into connectCall) currently takes the invitees list and a busy flag, and MainScreen feeds it a `connecting` state. That path doesn't mark the call as shown, so a join started from outside the chat screen would probably not bring up the call screen.

I'll add an IncomingCall composable under the header. It holds two buttons drawn through CallHelpers.renderCallButtons. Accepting sets a local busy flag and runs CallRequestCoroutine to answer the invitation. If an answer comes back, it clears the incoming state and calls onJoin with request.roomId. Declining runs DeclineCall, which gets the same busy state as its declined flag. Both coroutines launch in the scope passed in from MainScreen, not one tied to the card. Clearing the incoming state removes the card, and a scope owned by the card would cancel the join partway through.

For the join itself I reuse CodeSubmitLambda rather than writing a second connect path. The states connectCall takes then need to change. The busy slot is dropped, and `connecting` goes away in MainScreen. In their place come the "call shown" state (inRoom) and the invitees, and the doc comment changes to match. The chat screen's starter and joiner, and CallScreenContent2, get the new argument order.

For edge cases: the join button is disabled while another call is active or a request is in flight, so double taps don't answer twice. If answering gives no result, the card stays so the user can try again or decline. Decline stays enabled except while busy. Tests should check that:
- a successful answer clears the incoming state and joins the right room id;
- a failed answer leaves the card up;
- join is disabled when a call is active;
- the reordered connectCall arguments put inRoom and the invitees in the right slots.